The shared native banner ad goes missing after the exit dialog closes. The dialog borrows the ad and shows it while open. When the user cancels and stays in the app, the ad does not go back to the bottom bar it came from, so screens opened off home show an empty bottom bar. Once the dialog releases the ad, it should return to the container that held it before.

Today `NativeHandle.show` just overwrites `container` and `config` with the new layout, and `placeAd` moves the ad view out of its old parent. `release(layout)` removes the view if it is still in that layout and then sets `container` to null. Nothing records where the ad was before it was borrowed. So when the dialog releases it, the ad ends up nowhere, and the bottom bar has nothing to show until something calls `show` on it again. That probably never happens while the same screen stays up.

I'll keep a single-level memory: when `show` moves the ad to a different layout, it records the old container and config. On release of the current container, it restores both and re-places the ad if it has loaded. A full stack would handle deeper nesting, but only one borrower at a time seems to exist, so one slot is enough. There are some edge cases. If the remembered container is itself released first, that slot has to be cleared so the ad doesn't go back into a dead layout. Calling `show` again with the same layout must not overwrite the memory. If the ad hasn't loaded yet, restoring just updates `container` so a later load lands in the right place. `previousConfig` can go stale and is read on every release of the current container, even when the restored container is null; that still deserves a look. The test should cancel the exit dialog, open a screen off home, and assert that the bottom bar is visible and holds the ad's call-to-action view.